When a signed-out user searches for something like 树脂 and taps the AI hint above the results, the AI answer screen crashes instead of asking the question. Signed-out users should still get an AI answer, with the query sent to the AI search chat.

SearchResultAiActivity reads the stored token and passes it to ApiClient.aiSearchChatSSE wrapped in Objects.requireNonNull. A comment next to it already admits that this throws when no token is stored. A signed-out user has no token, so opening the AI answer from the results screen throws before the request to /ai/search-chat goes out. I could have the hint route signed-out users to login instead. But the wanted behaviour is that the question is still asked, so I pass an empty string when the token is null and let the request proceed. The Objects import then becomes unused and goes. Whether the server accepts an empty token still needs a look.

The test should start SearchResultActivity online with content 树脂 and is_ai true, with no stored token. It clicks tv_search_ai, moves on to SearchResultAiActivity, and asserts that a request to /ai/search-chat carries "query":"树脂".